Several call sites reach into the internals of a text style to read its font size, color or merged copy. They do it in inconsistent ways: spanStyle.fontSize, span.fontSize, color(), copyWithMask and others. Font size and other style attributes should be read through one consistent accessor layer. That way callers stop depending on the style's internal field layout, and the code stays readable and uniform.

In this binding handler, the auto-shrink step reads the current style's font size straight from the spanStyle field, as ((TextStyle) state.getValue()).spanStyle.fontSize. It then checks the value is specified, scales the raw value by 0.97 and keeps the 0xff00000000L type bits. The same direct field access appears in other places, in different forms. Elsewhere spanStyle.fontSize and span.fontSize are both used. Other sites call resolvedStyle.color() or helpers such as TextStyle.merge and copyWithMask. ComposeTextStyles already provides copy. Putting the font-size read behind a ComposeTextStyles accessor gives every caller one entry point.

Here I only swap the read for ComposeTextStyles.fontSize(...). The requireSpecified check, the 0.97 factor and the mask stay as they are, so the shrink still goes 16 to about 15.52 to about 15.05. The accessor has to return exactly the packed long that spanStyle.fontSize returns now; an unspecified value must still reach requireSpecified. A test should pin down that repeated overflow produces the same shrink sequence as it does now.